The account-created store factory refers to MVIKotlin's Reducer, Store and StoreFactory through short aliases like c_2, d_2 and g. Nobody can tell what these names mean without reading the imports, which makes the class hard to follow and review. The file should use the library's own type names so it reads like the other feature store files, with no change in behaviour.

Right now AccountCreatedStoreFactory imports Reducer as c_2, Store as d_2 and StoreFactory as g. It then uses those aliases for the constructor's storeFactory parameter, for the Store delegation in createStore, and for the supertype of AccountCreatedReducer. The aliases are unclear and hide what each type is. Other store files in the project use the same aliases, including the AccountCreatedStore interface and the forgot-password, saved-articles and photo-gallery stores, so I'm switching them to the real names together to keep them consistent.

The fix is to drop the `as` clauses and write Reducer, Store and StoreFactory where the aliases were. Only the type references change. The store name, the initial state of AccountCreatedState.Idle, the executor and the reducer body stay exactly as they are. The one thing to check is name clashes. Here the reducer object is called AccountCreatedReducer, so a plain Reducer import doesn't collide with anything. In SavedArticlesStoreFactory the reducer object is itself named Reducer, so there the supertype has to be written fully qualified, and its now-unused Reducer import can go. Since behaviour doesn't change, compiling cleanly is the main check. Any existing store tests should still pass unchanged.